The search screen has two problems. If the user leaves the search before the first load of results finishes, that background load can fail once the fragment is no longer attached, instead of just ending. On a tablet, tapping a song result plays it and hides the result list, but typing a new query leaves the list hidden, so further searches seem to return nothing. Leaving early should be harmless, and a fresh query should always bring the results back.

SearchTask builds one list of every album, artist, genre, playlist and song in the background. When YouTube is enabled, it also adds a bookmark album and genre, and it names them with the fragment's getResources() and getString(). Those calls need the fragment to be attached to an activity. If the user presses back after the first keystroke but before the task ends, the fragment is detached and these calls probably throw. The fix is to capture the activity as a Context field when the task is constructed, while the fragment is still attached, and to read resources and strings through it. I prefer this to checking isAdded() partway through the load: it keeps the load simple and free of races. The catch is that the task holds the activity until it ends, which should be brief. The task also reaches mActivity.getDataAdapter(). I still need to check that mActivity stays set after detach, and that onPostExecute copes when the views are gone.

For the tablet case, the track-click path hides searchResultsList, and nothing shows it again. onTextChanged is the earliest point at which a new search begins, so I make the list visible there, but only when the text is non-empty. Clearing the box then leaves a hidden list hidden.

I want tests for both cases. The first pauses the AsyncTask executor, types, backs out, then runs the load, and expects to land on the albums screen without a crash. The second uses an xlarge configuration: tap a song, check it plays and the list is GONE, then type again and expect the list VISIBLE with the matching rows.